Nothing checks what the consent instructor answers when an ad network asks whether it may show personalized ads, or what it reports to analytics about that answer. That answer decides which ads players get, including under-age players. For each consent mode, the answer and the "forwardConsentMode" analytics event (network, whether consent is required, under-age, personalized) should be pinned down so regressions are caught.

The consent tests only cover blocking, for example that "admob" is blocked again after forgetUser. Nothing covers shouldConsent, which an ad network adapter asks before requesting ads, and nothing covers the forwardConsentMode record that should accompany each answer. Until now the test host could not see analytics output at all. GameHost can now serve a TT Analytics configuration whose key points at a per-test stream file, and it can wait for records by event name. That lets me assert on what actually reaches the stream, not on an internal call. I start the SDK with ASK_FOR_CONSENT and the analytics configuration, then walk through NE, PA, NPA and UA with one parallel array of expected answers: true, true, false, false. I pass the mode name as the assertion message so a failure names its mode. Looping keeps the four cases in one place instead of four near-identical tests.

For the records, I expect isConsentRequired to be true for every mode except NE, isUnderAge to be true only for UA, and requestPersonalizedAds to match the answer. The adapter asks as "AdMob", so adNetwork should come back exactly as "AdMob". An unknown network must get false. That query probably logs too, which is why I wait for five records but check only the first four in order. If the order or that fifth record turn out differently, the production logging needs a look.